The investment part of the statistics screen is still written against the older portfolio and holding types. The statistics route state and the neighbouring statistics sections now use the statistics model's portfolio and holding-entry types, so the summary, the per-holding rows, the return-rate ranking and the gainer/loser count no longer line up with the data they receive. Please move these composables onto the current model so they render from it again. What users see must stay the same: totals, floating gain/loss, return rates, held-for text, and gainer/loser counts.

Today InvestmentSummary, InvestmentRankSection and InvestmentGainLoss take an InvestmentPortfolio, and InvestmentRow takes a HoldingsSummary. They read heldDuration, cost and marketValue from each holding, and they call returnRate() and profit(). The block that wires these up pulls routeState.investments and passes it into StatsBlockContent. Around it, the statistics code is moving to the Stats-prefixed model: SectionContentLambda now reads StatsPreciousMetalHoldings, and TrendsSection takes StatisticsTrendState. The investment portfolio is now a StatsInvestmentPortfolio whose holdings are HoldingEntry objects, so this file's signatures and casts no longer match that model.

One option is a small adapter that turns each HoldingEntry into a HoldingsSummary, so the composables stay as they are. I would rather not. It adds a copy step on every recomposition, it keeps a second holding type alive only for this screen, and it hides the field mapping where it is hard to check. Retyping the four composables and the local variable in the block keeps one model throughout. The field mapping is direct: heldDuration becomes holdingDays, cost becomes amount, and marketValue becomes value. I still need to confirm that UiHelpers.formatHeldDuration takes holdingDays in the unit it expects.

The rows and the count call returnRate() and profit() by those names. HoldingEntry exposes returnRatio() and profitRate(), so I will add returnRate() and profit() to HoldingEntry as thin delegates rather than rename the call sites. Its doc will describe profit as value minus amount. I should check that profitRate really computes that difference, because the gain/loss count depends on its sign.

The arithmetic itself should not move. The summary total is the sum of value over the holdings, and it falls back to recordedTotal only when the list is empty. The return rate is computed only when portfolio.totalCost() is above 0.0: it is (value − totalCost) / totalCost, so a market value of 1200 against a cost of 1000 gives 0.2. Otherwise the rate is null and the text shows "\u2014". The floating line uses the same value − totalCost, and its colour follows that sign, with exactly 0 counted as a gain by textColorFor. In InvestmentGainLoss, profit above 0.0 counts as a gainer and below 0.0 as a loser, so a holding at exactly zero counts as neither. The overflow guard on the counters stays as it is. The rank section still skips holdings whose returnRate() is null.

Beyond this file, StatsBlockContent has to accept a StatsInvestmentPortfolio, because it is built from the retyped local. Anything else that constructs these composables or casts list items to HoldingsSummary probably needs the same treatment. Once nothing references HoldingsSummary or InvestmentPortfolio any more, those types can likely go, but I would check for remaining users first.

Tests should pin down the following. The summary total equals the sum of HoldingEntry.value. With totalCost 1000 and a total value of 1200, the rate text shows 0.2 as a percentage, and a zero cost yields the dash. A row's cost-to-value line shows amount and then value, and its held-for text comes from holdingDays. For holdings with positive, negative and exactly zero profit, the gainer and loser counts are one each, and the zero-profit holding is in neither. The rank section leaves out holdings with a null returnRate().